In the category picker, a failed request for the next page of categories still moves the page counter forward. Loading again after a failure then skips that page, and the list silently misses categories. The counter should only advance once a page has actually loaded.

Right now the load call pre-increments `page` inside `getCategories(++page, 50L)`, so the counter advances before we know whether the request worked. If the HTTP error handler runs, or the callback gets a non-200 code or a result that isn't an ArrayList, `page` is already bumped. The next attempt asks for the page after the one that failed, and those categories never show up. I'll request `page + 1` and increment `page` inside the success branch, just before adding the items to the adapter. A failed call then leaves `page` unchanged, and a retry fetches the same page again.

The rule that a page shorter than 50 counts as the last one stays as it is. A test should simulate a failed page-two request followed by a successful retry and check that page two is what gets requested. It should also check that consecutive successes still request page one, then page two, and so on.